On the Connect page, tapping Add or choosing Edit on a saved connection changes nothing on screen, so there is no way to create or change a connection. While a profile is being added or edited, an editor dialog should appear over the list, and disappear when finished or cancelled.

The list pane already keeps an `editing` state that Add and the row menu set to a profile. However, `ListPaneContent` never reads it. After the loop that emits each row under its own group keyed by `profile.id`, the code closes that group and goes straight to the `deleting` confirmation. The profile therefore sits in state with nothing rendering it. I'm writing a separate `ConnectionEditor` dialog that owns its field state rather than inlining all those fields here. That keeps this pane about the list.

Here I read `editing` and open a replace group whose key differs between the shown and absent cases (6 versus 7). That keeps the slot table stable as the dialog comes and goes. The existing keys on the `deleting` group still need a look so nothing collides. The editor keys itself by `profile.id`, so switching to a different profile starts from that profile's values rather than stale ones. The editor's Cancel and dismiss clear `editing`, which removes the dialog on the next pass. A test should check four things. Setting `editing` shows the dialog. A profile not yet saved is titled "Add connection", and a saved one "Edit connection". Clearing `editing` hides it. Changing the edited profile resets the fields.